The presenter methods that turn biometric login and payment authorization on and off are named after the transport, "send enable request" and "send disable request". They should be named for the action they perform on biometrics. This keeps call sites in the update-biometrics screen readable and consistent with the client call the presenter makes, which is already named disableBiometrics. Behavior must stay exactly the same.

Today UpdateBiometricsActivity calls presenter.sendEnableRequest() in two places. One is after enabling the bio-auth switch when biometric auth isn't required; the other is after it builds loginTypes, where it adds PAYMENT only when isTxnEnabled. It calls presenter.sendDisableRequest() in three places: when disabling all flows, where it then resets the switch states with listeners detached; when disabling a single flow, where it adds PAYMENT to txnTypes if !isTxnEnabled; and in the callback where it clears txnTypes, adds LOGIN and PAYMENT, and re-enables the switch. In ContactListRequests, the presenter methods check view.isConnected() and call view.refreshData() when offline. The disable path then delegates to client.disableBiometrics. The "send…Request" names describe the transport rather than the intent and don't match that client method.

I'm doing a pure rename to enableBiometrics and disableBiometrics in the presenter and updating every caller. I'm not adding a wrapper or keeping the old names as aliases, because two names for one operation would drift apart. Both bodies stay untouched, including the connectivity guard and the order of hideProgress, so the switch and list handling in the activity is unaffected. Other callers of the old names in the project still need a search so the build doesn't break. Existing tests that mock or verify sendEnableRequest/sendDisableRequest need renaming too. A test should check that each activity path still invokes the matching presenter method with loginTypes/txnTypes populated as before.